The poem dialog gets its outlined favorite icon from the screens module (AppScreens). Other widget helpers such as the page, the title bar, the card, the icons and copy to clipboard now live together in the widgets module. The dialog should take the icon from that same widgets module, so icons come from one consistent place.

In DialogContent2.invoke, the bookmark icon branch builds a key from the poet's key and the poem's id. When PoemStore.bookmarks contains that key, it shows k3.a_2.r(). Otherwise it shows AppScreens.favoriteOutlined(). That is the only reason this dialog imports ui.AppScreens. Widgets is becoming the home for shared widget helpers and the icon caches they use, and other callers are moving over to it, for example nextIcon, page, titleBar, card and copyToClipboard. So the favorite icon should come from widgets.Widgets.favoriteOutlined(), and the AppScreens import should go.

I still need to check that Widgets actually exposes favoriteOutlined(), and that it builds the same vector it does today. I also need to check whether anything else still calls AppScreens.favoriteOutlined(). The bookmarked branch, the content description, the accent tint and the Icon call arguments all stay unchanged. A test should check both branches: a bookmarked key shows k3.a_2.r(), and an unbookmarked key shows the outlined icon from Widgets, with the same appearance as before.